When CircleCapacityView is sized with wrap_content or inside a scrolling parent, it measures to zero or a stale size on its first layout, so the circle does not appear. It should get a sensible square size from the first measure pass onward.

The measure helper leaves an EXACTLY spec alone. For AT_MOST it clamps the spec size to min(width, height). For any other mode it uses min(width, height) outright. But width and height are the laid-out size from the previous layout pass. On the first measure they are 0, so AT_MOST and UNSPECIFIED both give 0. Later passes reuse old bounds instead of the current measurement. The fix is to use measuredWidth and measuredHeight, which hold the size just set during this measure pass. The updated comment calls that the default measured size.

This only works if a measured dimension is already set when the helper runs. That probably happens through super.onMeasure being called first in onMeasure. I still need to confirm that order, because if nothing has set the dimension yet, measuredWidth is 0 too and the bug stays. I'm keeping the min of the two sides so the view stays square. A test should check that both an AT_MOST spec and an UNSPECIFIED spec give a non-zero square size on a fresh view, and that EXACTLY still returns the spec size unchanged.